The request-building code in the view models and API helpers uses misleading local names. The serialized parameter string is called getParams, authorization, encrypt or sign, and the digest is called md5 or sign. Readers misread what gets signed and what gets sent. Consistent names are wanted so the signing flow is obvious and easy to keep correct.

In PermissionListVM the JSON string from ApiParams.getParams is stored in a local named getParams. That reads like a function, not a value. The same string goes into getParamsMd5 together with timeStamp and randomNum, and then into getDriverPermissionList as params. Sibling call sites are worse. Some call the serialized string authorization or encrypt. In the Java helpers it is called sign while the digest is called md5, so a reader can easily pass the wrong value to the sign slot. The code behaves correctly. Only the names mislead.

I am renaming only, not extracting a shared helper. The signing steps are repeated across files, but a helper would change structure where a rename is enough. I will use paramsJson for the serialized string, with randomNum and timeStamp, and keep sign or paramsMd5 for the digest. This mirrors the params and sign argument names of the API methods. Comments and Javadoc that mention the old names need the same update. Behaviour should not change, so the existing request tests should still pass.